The recipe tabs container's global navigation actions no longer match the app's main navigation graph. Opening a promotion now takes a promotion id and an optional tab title instead of a promotion object. Opening a product needs replacement info and a sponsored flag instead of loose replace SKU and vague-term strings. The labels action has a different argument order, the inbox action takes no item, and the profile action has a new name. This container's actions should accept exactly what the main graph expects, so navigation from recipe tabs builds and carries the right arguments.

RecipeTabsContainerFragmentDirections holds no state. Every function in its companion forwards to MainDirections, so its signatures must follow what the main graph generates. Judging by what the forwarding calls now need, those generated signatures have moved on. The promotion detail action takes a promotionId and a tabTitle, with no Promotion and no collapsibleViewTitleText. Product detail takes a ReplaceInfo, an isSponsored flag and a position. All-labels puts socialList and selectedLabels before mode. The inbox notification action has no NotificareInboxItem argument. Profile is reached through actionGlobalGoMyProfile. The wrapper still passes the old shapes, so these calls no longer line up.

I am reshaping each wrapper function to mirror its MainDirections counterpart. For promotions, the wrapper takes promotionId as a non-null String and tabTitle with a default of null. Product detail becomes productId, screenName, a nullable replacementInfo, isSponsored defaulting to false, and position still defaulting to -1. The inbox action loses its parameter, and the Promotion and NotificareInboxItem imports go away in favour of ReplaceInfo. For all-labels, I keep the wrapper's own parameter order and its AllLabelsMode.MODE_READ_ONLY default, so callers do not move. Only the order of the forwarded arguments changes. The profile wrapper keeps its name, actionGlobalGoToProfile, and simply calls the renamed target, so its callers stay untouched.

The main risk is positional forwarding. Before, only promotion was passed by name, and its old doc comment already warned that the positional order must match MainDirections. Since the promotion object is gone, every argument is now positional, and I am updating the comment to say that both promotion arguments are. Named arguments would remove the ordering hazard. I am staying with positional forwarding to keep this wrapper consistent, so I have to check each call against the generated signature by hand. The all-labels swap is the easiest place to slip, because a misplaced mode would still compile if the types happened to fit. replacementInfo has no default, so every product-detail caller must now pass it explicitly. Callers that used named replaceSku or replaceVagueTerm need to build a ReplaceInfo instead. Callers of the promotion action need an id where they had an object, and inbox callers must stop passing an item. All of these call sites still need a look.

A test should build each wrapper action and compare it with the MainDirections action built from the same inputs. It should check that the action id matches and that the arguments bundle matches, key by key. In particular it should confirm that mode lands in the mode argument for all-labels, and that isSponsored and position keep their defaults when omitted.